The setup sandbox's "try it out" recording has fallen out of step with the voice pipeline. It still calls the AI engine, the insertion helper, the preview diff, the token-usage recorder and the latency trace with their old parameter names and shapes, so the sandbox no longer builds against them. The sandbox should go back to working as before. It should record, polish, splice the result into the sample text, show the before/after preview, record token usage, and write a latency trace and history entry, all consistent with how the keyboard's own voice path now reports these.

Today `runSandboxRecording` uses the old vocabulary when it calls `aiEngine.processVoiceAudio`: `file`, `style`, `appName`, `contextBefore`, `visualIntent`, `targetLang`, `liveRawOverride`, `liveAsrWaitMsOverride`, `onStageChange`. It uses the same old vocabulary for `SetupStatsHelper.applySandboxInsertionOrReplacement` (`cStart`/`cEnd`/`replacementText`), for `SandboxPreviewDiff` (`mode`, `selectedText`, `finalOutput`) and for `TokenFeatureKeys.fromVoiceIntent` (`mode`, `isMultimodal`). Those entry points have since been reshaped around clearer names: `wavFile`, `activeStyle`, `targetAppName`, `surroundingBeforeCursor`, `intentMode`, `translateTargetLanguage`, `preTranscribedText`, `sttTailWaitMs` and `onStageChanged`. The sandbox is a second caller that was left behind, so I have to bring it in line rather than keep the old names alive.

One point goes beyond renaming. `capturedSelection` is nullable here, but the engine's `selectedText` and the diff's `originalSelection` now want a plain string. I pass `capturedSelection.orEmpty()`, so the case with no selection reaches the pipeline as an empty selection and the preview shows nothing selected. The other choice would be to make those parameters nullable again, but the engine clearly settled on non-null text, and an empty selection already means "insert at cursor" downstream. The cursor range `cMin`/`cMax` and `details.finalOutput` feed the splice unchanged, now as `selectionStart`, `selectionEnd` and `outputText`.

The token usage call loses its explicit `isSuccess = true, isCancellation = false`. At this point we are in the success branch, so the recorder probably defaults to a successful, non-cancelled entry. I still need to confirm that default in the recorder, because if it defaulted otherwise the sandbox runs would skew the stats. The feature key still depends on whether `pipelineMode` is `MULTIMODAL_DIRECT`, now passed as `intent` and `isMultimodalAudio`.

The latency trace changes the most. The assembler no longer takes separate recording and audio durations, an encode-stop time or an estimated pipe time. It takes `micInitMs`, `recordingDurationMs`, `hadStreamingSession`, `commitMs`, `measuredPostReleaseMs`, `exec` and `hostAppName`. The sandbox has no mic-init measurement, so that goes in as 0. The WAV's `durationMs` now fills the recording duration instead of a separate audio field, `details.usedStreamingAsr` says whether streaming ran, and `details.latencyMs` is the measured post-release time. Commit stays at a fixed 4 ms estimate, and the old 12 ms pipe estimate disappears because the assembler no longer asks for it. The comment has to say this, since the old one mentioned both estimates. The host label stays "沙盒" and the engine's app name stays "TypeFree 沙盒". Clearing `processingStage` and writing history no matter the stats or incognito settings stay as they are.

A test should pin down a few things. A sandbox run with a null selection reaches the engine with an empty `selectedText` and yields a diff whose `originalSelection` is empty. The spliced text and cursor come from the captured snapshot, not from edits made during processing. The trace carries `micInitMs` 0, `commitMs` 4 and the WAV duration as the recording duration. In multimodal mode the feature key reflects multimodal audio.